In the grade scale screen, switching to a class whose grade scale is turned off loses that class's own symbols. Its saved scale gets overwritten with whatever the rows held for the previous class. Each class should keep and display its own stored symbols and percents when selected.

In GradeScale, the code that loads a class's saved scale parses the stored string into scaleSymbols and scalePercents. Before it shows or hides the rows, it calls useScaleSwitch.setChecked(useScale). The switch's listener saves the symbols by reading them from the row views. When the flag flips, for example going from a class with the scale on to one with it off, the listener fires before the row views have been refreshed. It then writes the previous class's symbols into the newly selected class's preference. I am fixing this by moving setChecked to after the loop that handles row visibility, so the listener sees current data. I am not removing the listener or suppressing it during load, because toggling the switch by hand still has to save. I still need to check that the row text views are filled in before that point, probably earlier in the same method.

In the test, I add a case to the existing AssignmentsTest flow. It stores " ,false,Pass,50,Fail,0, " for gradeScale10000 and switches to that class through classButton and the first popup item. Then it asserts that the preference is unchanged and that scaleSymbolViews[0] shows "Pass".